In the star-line triple patti activity, each of the ten digit bet fields (zero through nine) validates its amount by first storing the result of `Validations.validateEdt` in a throwaway boolean named `validateBet` and then testing that variable. The pattern repeats ten times and adds noise without adding meaning. The same style is being tidied across other game screens. The wanted outcome is the validation check read directly in the condition, with identical behaviour: the same amounts parsed, the same running price, and the same else-branch handling.

Today, for each digit field from zero to nine, the handler trims the text into `bet`. If `Validations.isValidString(bet)` passes, it calls `Validations.validateEdt(bet)` and stores the result in a local `validateBet`. It then branches on that variable. In the true branch it parses the field's text with `Double.parseDouble` into the matching amount field, such as `zeroAmount` or `nineAmount`, and recomputes `price` as the sum of all ten amounts. The else branch handles invalid input. Its body continues past the lines I'm touching, so I'm leaving it exactly as it is.

Nothing is broken here. The need is readability. `validateBet` is assigned once and read once, on the very next line, and nothing else in the block refers to it. Inlining the call into the `if` removes ten single-use locals and makes each block easier to scan. Other screens are getting the same cleanup: their `str1`, `t1`/`t2` and `val` temporaries are being inlined too. Keeping this file consistent with them is part of the point.

I considered going further and folding the ten near-identical blocks into one helper that takes the EditText and returns the parsed amount. The repetition invites it. But that changes structure, touches how each amount field is assigned, and widens the review. The sibling files are getting only the narrow inlining plus, in one of them, a variable rename, so I'll match that scope and leave any consolidation for a separate effort. I'm also keeping `validateEdt` nested inside the `isValidString` check rather than joining them with `&&`. That keeps the else branch attached to exactly the same condition it has now. Merging them would send inputs that fail `isValidString` into the else path, which is a behavioural change.

On edge cases: the evaluation order is unchanged. `validateEdt` is still called exactly once, after `isValidString` succeeds, and before any parse. Whether `validateEdt` has side effects I haven't confirmed. Either way it still runs the same number of times, in the same place. The parse still reads `getText().toString()` without the trim. That is how it behaves today, and I'm leaving it alone. The `price` sum lists `fourAmount` first. That ordering is odd but harmless, and also unchanged. The eight block sits one line further down than its neighbours, so I'll check that the edit lands in the right place there.

Beyond this file, the same mechanical change applies to the other game activities being cleaned up alongside it. Those include the screen with `input_a` through `input_j`, `SangamGame`, and `ActivityKingGameSecondDigit`. Each needs its own care, such as keeping nested conditions nested. I should search for any remaining `boolean x = Validations.` patterns so the style ends up uniform.

For tests, the goal is to pin down that behaviour is unchanged. For each digit field, a valid amount should update its own amount and leave `price` as the total of all ten. Text that passes `isValidString` but fails `validateEdt` should still reach the same else handling and leave that amount untouched. Input that fails `isValidString` should skip both paths as before. A run over all ten fields catches any copy-paste slip, such as one block reading the wrong EditText.